Several screens that upload photos from an image grid each keep a private copy of the same lookup. When an upload answers, that lookup finds the grid row that picked the file and is still waiting for its id. The copies differ in name and in small details, for example how a null path is compared. The row-matching rule should live in one shared place next to the grid it describes, so that every screen routes upload answers the same way and a fix to the rule reaches all of them.

In this activity, the uploadFileData observer calls a private emptySlotOf for the exit-permit grid and then for the car grid. emptySlotOf walks the adapter's data and returns the first index whose upload id is still null and whose real path equals the answered path, comparing with TextUtils.equals. If neither grid has such a row, the answer is dropped because the row was deleted meanwhile. Other screens carry near-identical helpers named rowOf or uploadRow, some using path.equals, which would throw if the answered path were null. That duplication is the need.

I'll give GridImageAdapter a method uploadRowOf(fileUploadIds, path) that keeps the same contract: the first row with a null id and a matching real path, or -1. Both grids here will call it. Putting it on the adapter fits better than a static utility, because the adapter already owns the data being scanned and receives the id list through setFileUploadIds. I'll use the null-tolerant comparison so no caller gets a different outcome for a non-null path. The local helper goes away, and with it the TextUtils import. The other activities and fragments switch to the same call, and their helpers are deleted. EditDisposalModificationActivity's own helper probably goes too, though I still need to check it.

A test on the adapter should pin down these cases: the first empty matching row wins when the same file appears twice; a row that already has an id is skipped; a missing path gives -1; and a null path neither throws nor matches a row that has a real path.